When the altitude setting is switched to MSL (EGM96), recorded tracks still store each point's altitude as the raw GPS value above the WGS84 ellipsoid. That value can differ by tens of metres from what the rest of the app shows under the chosen setting. The recorder should store each point at the altitude the user picked, above mean sea level when MSL is selected. This applies to the intermediate points and also to the last fix, which is written when recording stops. Elevation profiles and gain figures for recorded tracks should then agree with the setting.

Right now `TrackDatabase.recordLocation` takes an optional extra fix as its last argument and uses that fix's `altitude` when one is given. Otherwise it falls back to `location.getAltitude()`. Both callers pass null. One is `LocationUpdateTask`, which writes points during recording, and the other is `NavigationBinder`, which writes the last location when the recording stops. So every stored point gets `getAltitude()`, which on Android is the height above the WGS84 ellipsoid. The altitude setting never reaches the database, and choosing MSL has no effect on recorded tracks.

The tracking service already holds `trackingService.altitude`, probably the sample that honours the setting, MSL or WGS84. The simplest fix is to pass that sample to `recordLocation` from both call sites instead of null. That means changing the parameter type from `GeoPoint4` to `LocationSample` and reading its `value`. I'd rather not recompute MSL inside the database from `getMslAltitudeMeters()`, because that would copy the setting logic into a second place, and the two places could drift apart. The database should just store whatever the service has decided. The null fallback to `getAltitude()` stays for any caller with no sample. I still need to check that no other caller of `recordLocation` passes a `GeoPoint4`, and update or drop it if one does.

There are a few edge cases. The final point matters because `NavigationBinder` writes it on stop. A fix that moved too little to be stored during recording is still written then, and it must carry the same MSL value. I also need to confirm that `trackingService.altitude` is fresh for the location being written, not one fix behind. It should be updated before `LocationUpdateTask` reaches the write. If it can be null before the first fix, the fallback covers that.

The test should work through the real screens. It opens `AltitudeSettingsActivity`, clicks "MSL (EGM96)", then starts recording from the map menu and feeds fixes with an ellipsoid altitude of 1650 and an MSL altitude of 1630. The third fix is only about a metre past the second, so it is stored only on stop, which exercises the binder path. After stopping, the test loads the recording and asserts three points, each at 1630. With the old code every point would read 1650, so the test tells the two behaviours apart.

One test-harness snag: `AndroidViewModelFactory` keeps its instance in a static field, `_instance`, which still points at the previous test's application. The settings screen's view model would then bind to a stale app, and the choice would not reach the one the tracker reads. So the test resets that field by reflection before building the settings activity. The `fix` helper also needs to set both altitudes on every simulated location, and I need to check that the earlier tests in this class don't depend on altitude being unset.